In the AdMob adaptor, after any ad callback (banner loaded, load failed, or fullscreen dismissed), the adaptor loses track of its banner view. A later stop() or destroy() then finds no banner to stop or tear down, so a banner can keep running or auto-refreshing after the adaptor is stopped. Stop and destroy should always reach the banner view. The interstitial should still be dropped after each result.

Right now every listener callback nulls both mInterstitialAd and mAdView: the dismiss-fullscreen handler, the failed-to-load handler, and the received handler after it reports didLoad. The comments say this is so stop() and destroy() only touch a request still in flight. That goal fits the interstitial, because the identity check ad == mInterstitialAd decides whether a load is reported as interstitial, and a stale reference could misclassify a later callback. The banner view is different. It is a long-lived view that keeps refreshing, so clearing it after its first result leaves it orphaned. stop() and destroy() then have nothing to work on. The fix is to stop clearing mAdView in these callbacks and keep clearing mInterstitialAd. In the received handler, the interstitial check must still run before that field is cleared.

The same pattern exists in several AdmobAdaptor variants, and each needs the same edit, including the comments that still say "both references" are cleared. Since the banner reference now stays across repeated callbacks, I should check that stop() and destroy() are fine being called with a banner that has already loaded or failed. They probably should release mAdView themselves. A test should load a banner, trigger a received or failed callback, then call stop() or destroy() and check the banner view is stopped or destroyed. It should also confirm a following callback is still reported as a banner load, not an interstitial.